ChannelFollowModule is not recognised by Dagger as a module. Its class and provider methods carry annotations from an unclear `d` package instead of Dagger's own. It should supply the channel-follow view and model through the dependency graph, as the other screen modules are meant to.

Today ChannelFollowModule imports `d.h` and `d.i` and marks the class with `@h` and each provider with `@i`. What those names refer to is unclear. Dagger's processor probably looks only for `dagger.Module` and `dagger.Provides`, so it likely generates no factories for provideView or provideModel, and a component that needs the channel-follow view or model cannot be built. Sibling modules such as PlanModule, MainModule and StoreModule have the same problem. FindModule, LoginModule and others use `d.Module`/`d.Provides`, which is also not the real Dagger package. I am fixing them all together rather than adding some alias, because pointing straight at Dagger's annotations is the only form the processor handles without extra setup.

Only the annotations change. provideView still returns the package-private view field, with a null view caught only by the factory check. provideModel still builds a new ChannelFollowModel from the injected ApiService on every call. The modules not listed here still need checking for the same imports. A test should build the component with a ChannelFollowModule and check that the injected view is the one passed in. It should also check that each model request gives a fresh ChannelFollowModel.